Across the activities, view lookups in the init methods still cast the result of findViewById to TextView, ImageButton, EditText, Button, RelativeLayout and similar types. The IDE flags these casts as redundant, and they clutter otherwise simple setup code. The wanted outcome is view lookups without the explicit casts, while every screen keeps behaving exactly as it does now.

In CardActivationActivity.initViews, each field (titleView, leftButton, cardInput, activateButton, stepOneLayout, stepTwoLayout, addedIntegralView, shopButton, errorView, usableIntegralView) is assigned from findViewById with a hand-written cast to its declared type. With a compile SDK where findViewById is generic and infers T from the assignment target, those casts add nothing, though I should confirm the project actually builds against such an SDK. The same pattern shows up in ContinueInsureActivity, BindCarActivity, WeizhangAddCarActivity, SpecificationActivity, BuyInsuranceActivity and MyCarData, including dialog.findViewById for the CustomListView. So I'm treating this as one sweep rather than a per-file fix.

I'm dropping the casts and relying on type inference from the field declarations. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change for a purely cosmetic goal. Runtime behaviour stays the same: a wrong view type still fails at the assignment, because the compiler inserts the checkcast itself. The surrounding logic stays untouched, including the setText calls, click listeners, the VISIBLE/GONE step layouts and errorView being INVISIBLE so the layout doesn't shift. There's nothing new to unit-test. A clean compile plus opening each screen once, including the province dialog, confirms nothing regressed.